The app test confirms that the installed package reports the build's version name, version code and launcher icon. It does not check which theme the application declares. The app's declared theme should be verified as well, so that a manifest change that drops or swaps the theme gets caught.

Right now AppTest's first test uses the PackageManager under Robolectric to look up PackageInfo for BuildConfig.APPLICATION_ID. It checks versionName, getLongVersionCode() and applicationInfo.icon against BuildConfig and R.mipmap.ic_launcher. The theme set on the application element is never asserted, so a regression there would get through. The simplest fix is to extend this same test instead of writing a new one. The PackageInfo it already fetches exposes applicationInfo.theme, and the resource ID to compare against is probably R.style.AppTheme. That assumes the manifest references that style, which I still need to check.

I'll rename the test so its name mentions the theme along with the app and launcher icon. The assertion should pin down the exact style ID, not just a non-zero value. That way a swap to another style fails too. No production code has to change, as long as the manifest already sets AppTheme.